The anti-shake toasts center their text inside a catch that also swallows NullPointerException. A missing toast view, or any other null mistake in that code, goes unnoticed. Only a layout that doesn't match what is expected should be tolerated; null errors should surface.

In both places in AntiShakeTask, the code takes the toast's view (probably from getView()), casts it to LinearLayout, and takes child 0 as a TextView to center horizontally. Any ClassCastException or NullPointerException is logged under "EditActivity" and ignored. The null case was probably tolerated because Robolectric's own toast carries no view, so tests ran into a null. On a device, a text toast for an app that targets SDK 29 does carry the framework's text view. Catching NPE there only hides real bugs.

I'll narrow both catches to ClassCastException. That still covers the case where the framework lays out a toast differently from a LinearLayout holding a TextView. I won't add an explicit null check, because that would just be another way of keeping the silent skip. For the tests, the toast needs a real view. A ShadowToast subclass whose makeText attaches ToastPresenter's text toast view does that, registered in robolectric.properties. A test should then show the anti-shake toast without crashing, and ideally check that its TextView's gravity is CENTER_HORIZONTAL.